The application progress page always shows the first two steps as done, both stamped with the same fixed date, whatever the user has applied for. It should reflect the user's newest application: no step done before any application, and after that the real time of each completed step.

Today ApplyStatusActivity calls laodData() from onCreate. It hard-codes mCurrentStatus to 2 and writes "2017-05-27-16:12:10" into every step it marks done. FragmentApplyHome sits inside that page and already fetches getApplyList. That list comes newest first, and each entry has a "times" array holding the timestamps of the steps already done. So the real data is already in the fragment, but it never reaches the step indicator. The cleanest fix is to have the activity's laodData take that JSONArray and make it public. onCreate passes null, which means zero steps are done. The fragment then calls it with array.getJSONObject(0).getJSONArray("times") once the list has loaded and the array is not empty.

I cast getActivity() to ApplyStatusActivity. That holds as long as the fragment is only hosted there, but it is worth checking whether anything else hosts FragmentApplyHome. It may also be worth guarding against getActivity() being null once the page is gone. If the list is empty, the steps stay at zero from onCreate. If an entry lacks "times", getJSONArray throws JSONException, and the existing catch absorbs it.

Tests should pin down three things. Before applying, tv_time_1 is INVISIBLE. After one submission, only the first step is done: tv_time_2 is INVISIBLE and view_line_1 is grey. The first list row ends with the time shown in tv_time_1.